In the store "more" list, a load-more that fails or comes back empty still moves the page counter forward, so the next load-more skips a page and items are never shown. Paging should follow the pages actually received, so retrying asks for the same page again.

Today `onLoadMore` increments `currentPage` and then calls `presenter.requestMoreData(currentPage, recommendID)`. The counter moves the moment the request goes out, whatever the outcome. If the request errors, or the response takes the early-return path in the result handler, the counter is already one ahead. The next pull then asks for a page beyond the one that never arrived. The counter can also drift from what the server reports in `lable.current_page`.

I'll make the response the source of truth. I'll set `currentPage = lable!!.current_page` in the result handler, after the early return, so only results that reach that point move it. Load-more then requests `currentPage + 1` and no longer mutates the counter. Refresh still sets it to 1, and I'll update the field comment to match.

A test should show that a failed or empty load-more followed by another load-more requests the same page. It should also show that after a page-1 result the next request is for page 2.